The listing screen with a user's active and sold items crashes in two situations. If the list is scrolled or laid out again while a reload, sort or location search is still fetching, the app can die because the list's contents change under the adapter without it being told. With no network, tapping buy, like and similar row actions crashes instead of reporting a network problem, and a malformed reply can crash as well. The list should change only when the new rows are ready, and a failed request should be reported to the user rather than crash.

Both list-loading tasks write straight into mList from doInBackground. The search task clears mList once the reply reports success and then adds each row. GetActiveSold clears it before it even looks at the reply, then adds rows as it parses them. The adapter reads mList directly and stays attached to listView the whole time. So while the worker thread fills the list, any layout pass on the main thread, such as a scroll, sees a count that has changed with no notifyDataSetChanged. ListView treats that as an error and throws. The window is small, but a user who scrolls during a reload can hit it.

The fix is to keep mList untouched off the main thread. Each task gets its own rows list, fills it in doInBackground, and moves it into mList in onPostExecute. I could wrap mList in a lock or post each add to the UI thread, but that doesn't help. The adapter has to agree with what it reads at every layout, and the only way to guarantee that is to change mList on the main thread and notify at once. A private final list per task instance is enough because every execution is a new task.

The two tasks need different behaviour after a fetch. Today the search task leaves the old list alone unless the reply succeeds, then builds a new LandListAdapter1. So I clear mList and add the rows only inside the "true" branch, just before the new adapter is set. GetActiveSold clears mList however the reply turns out, and its comment says a failed reply or an empty Item array leaves the list empty. I keep that: in onPostExecute I always replace mList with rows, which may be empty, and call notifyDataSetChanged if an adapter exists. That way the list view hears about the change even when the success branch never runs.

The offline crash is a separate problem. In several tasks the else branch, which probably runs when the reply is null, still calls json.optString("message"). The task at 3034 also reads "block" this way. With no network json is null, so that call throws before errorMessage = "network" is set. I guard each of these reads: message becomes null and strAddress_block becomes "" when json is null. Then errorMessage is set and onPostExecute can show the network message. Each catch for JSONException also only printed the stack trace. Whatever the error string held at that point went back to onPostExecute, which compares it with result.equals. If it was still unset, that is probably a null dereference. Setting it to "false" in every catch sends a bad reply down the normal failure path.

The edge cases are an empty Item array and a task that fails partway through parsing. In GetActiveSold, rows may hold some items when the exception hits. Those rows would still reach mList, since the replace step is unconditional, but the result is now "false", so the success branch does not run. That is acceptable and matches the earlier behaviour. I should still check the rest of onPostExecute in each task for other places that assume a non-null result or a filled list.

Tests should pin down the race itself. After the fetch finishes on the pool but before onPostExecute runs, a test forces a re-layout of the list. This should not crash, and afterwards the list should show the new rows. Cases to cover: a location search that replaces one row with two, and a reload by sort that shows a newly added listing. A third test points the web services at an unreachable server and checks that buy and like report a network error instead of throwing.